The GBA proxy callback compares status codes against a bare literal 31 in three places to decide success. Readers cannot tell what 31 means, and the three checks could drift apart. The success test should read clearly and use one shared definition.

In GbaProxyCallback, each event branch treats any statusCode other than 31 as a failure. Three branches do this: initialize (event 1), the requestKs_Naf challenge step, and the respondChall result. Each failure logs and calls callback.onResult with GbaProxy.failureResult(). The literal carries no meaning at the call site. If the protocol's success code ever changes, all three copies must be found and edited together. The plan is to compare against a named success code from the shared GbaCodes holder. I believe that holder already exists, but I still need to confirm that its value is exactly 31. I prefer it over a private constant in this class, because other GBA code probably checks the same code.

Behaviour must stay identical. The requestKs_Naf branch still also fails when eventData is null. The respondChall branch still logs its error at info level, not error level. I am leaving both of those as they are. A test should drive each branch with status 31 and with some other value, and check that only the non-success cases call failureResult. It should also pin the constant's value to 31.